The battle code is hard to read because many names say something other than what the values do. In the enemy class, the field named for a cooldown holds the refund paid when the enemy is shot down. The "radius" is really the field height. The "goal" is the player's ship. A "hit cooldown" constant is really the speed of the enemy's shot, and "spawnExplosion" fires a shot. Similar mislabels sit in the shared actor base, the battle view, the ammo row and the tests. The names should match their meaning, and gameplay must not change at all.

Monster reads badly today. The constructor sets this.cooldown from refunds[dataIndex]. The Actor javadoc on that field already says "Its refund when shot down", and BattleTest already reads it into a local called refund that it checks against money. So the field is a refund, not a cooldown. In the same way, Actor.radius is documented as "the field height, so toHalf(radius) is the middle line". Actor's bounds check compares posY against radius plus height, and it is set from scaled(320). None of that is a radius.

The other mislabels follow the same pattern. hitCooldown is only ever passed to setVelocity(0, hitCooldown) on the projectile that spawnExplosion creates. That makes it a vertical speed, and the object is the enemy's shot, not an explosion. The constant called spread sets the y range of the random drift velocity, from spread to twice spread. It is a drift speed. BattleView.goal is the GameScene placed near the bottom, which the tests already hold in a local called ship. So the plan is to rename: hitCooldown to shotSpeed, spread to driftSpeed, cooldown to refund, radius to fieldHeight, goal to ship, and spawnExplosion to spawnShot with its local renamed too. The class doc and the inline comments change with them. The comment about kind 8 should say it bounces from the middle line and steers toward the ship's x. Inside kind 8's branch I also rename the local baseX to shipX.

I keep to names only and do not change any logic. The tests compare exact money and resource totals, so any change in behaviour would show up there. One spot reads oddly after the rename: kinds 0x02 and 0x10 call setDelay(this.refund) once they pass the ship's y. This now plainly passes the refund amount as a delay. I leave that expression as it is, because this change is about names, but it probably deserves a separate look. The same goes for the branch where an enemy leaves the top while moving up. It sets refund to 0 and returns before the animations and super.advance run, and its comment gets the new name but nothing more.

Because cooldown, radius and goal are public, every reader has to change at the same time. That means Actor's declaration, its constructor and its bounds check, the BattleView field and its constructor, and BattleTest. BattleView.tick has a local called ship aliasing this.goal. Once the field is called ship, that local only shadows it, so I drop it and let the body use the field. I still need to confirm the rest of tick reads correctly without it. There may be other references to goal, cooldown or radius elsewhere in the project, and a compile across the project will find them.

Ammo has the same kind of problem. The static tint is the downward muzzle offset, so it becomes offsetY. getOffset returns shotsLeft and becomes getShotsLeft, which the launcher test calls. getExtraSpace returns maxShots and becomes getMaxShots. Ammo's onKey(int keys) turns into update(int elapsed). That is a signature change, not just a rename, so I need to check that whatever calls it or overrides it in MenuRow is updated to match.

For tests, the existing BattleTest cases are the right guard once their references are renamed. One checks that shooting a monster adds exactly its refund to money. Another checks that the ship's remaining energy goes to resources. The launcher test checks that shots left counts down by one per press. The two-monster case checks that money grows by the sum of both refunds. If all of these pass unchanged apart from the names, the refactor has not changed behaviour.